The clean-finish app recommendation list in CleanOverAppListFragment still depends on the old AppListAdapter and StatisticHolder types from the market base package. The rest of the market list code is moving to the newer adapter and statistic-holder types, so this screen should use them too. It should keep the same download source and the same "cleanFinish" / "apprecommend" statistics tagging, and it should keep building against the updated market base package.

Right now the fragment imports AppListAdapter and StatisticHolder from com.zenretec.ui.market.base. In the setup path it builds the adapter from getActivity() and calls setDownloadSource(1). It then fills a StatisticHolder whose builder is a StatisticEvent.Builder with page name "cleanFinish" and position "apprecommend". Other fragments in this same batch are moving to renamed collaborators, such as NativeAdLoader, DeepCleanExpandableListViewAdapter and the new lazy-load hooks. So I'm swapping this fragment over to AppListAdapterNew and StatisticEventHolder rather than keeping a second adapter path just for one screen.

The swap is mechanical. I change the two imports, the adapter field type, the constructor call and the holder's local type. setDownloadSource and the public builder field are kept as-is. That only works if AppListAdapterNew has the same constructor and setDownloadSource, and if StatisticEventHolder exposes a builder field, so I still need to check those signatures, plus the later code that hands the holder to the adapter. The presenter, the header view and the appListEnabled early return stay as they are. A test should check that the clean-finish list still renders and that its impressions and downloads still report page "cleanFinish" and position "apprecommend" with source 1.